Code that runs outside the game's SDK API object, such as popup purchases, cannot get the store-mode purchase business today, because only the flavour-specific API knows how to build one. It needs a shared way to reach that business for the default store mode, so those purchases can pay.

Right now BaseSDKApi declares createPurchaseBusiness, and each flavour supplies its own implementation. Only code that holds the API instance can build a PurchaseBusiness. PurchaseModeRegistry is a global object that hands out handlers by mode, but it has no way to build a business. So a popup purchase path cannot get one without a reference to the API. My plan is to have the registry hold a factory function and expose getBusiness for DEFAULT_MODE. BaseSDKApi registers itself in its init block, and the factory forwards to createPurchaseBusiness.

Registering in the base init means every flavour picks this up without edits to each one. The catch is that createPurchaseBusiness is only called later, through the lambda, so calling an overridable method from the constructor is not a problem here. One edge case is calling getBusiness before any API instance exists. That should fail clearly with "no SDK api created yet", not with a null pointer. A second edge case is that if a second API instance is created, it silently replaces the factory. I should probably check that this is acceptable.

A test should pin down two things: getBusiness throws before any API is constructed, and after construction it delegates to createPurchaseBusiness with DEFAULT_MODE.